This repetitions screen for one routine still calls several libraries and app classes through short, unclear names: the GIF loader chain, the Mobile Ads version and adaptive banner size calls, the check-box listener type and its callback, and the subscription preference keys read from SubsActivity. These names do not match the public APIs or the current SubsActivity keys, so the screen is hard to read and probably does not build. It should call the real, documented APIs and the current preference key names. Behaviour must stay exactly the same: GIFs, banner size and visibility, and the completion check.

Right now the activity logs the ads SDK version through `MobileAds.a()`. It hides `adContainer2` when any of four SubsActivity keys reads true: `firstPlanKey`, `secondPlanKey` and `thirdPlanKey` go through `isFlagOn`, and `fourthPlanKey` goes through `isFlagSet`. Each of the fifteen exercise GIFs is loaded with `q1.c_2.v(this).r(gif).m(view)`. Each of the fifteen check boxes gets an anonymous `CircleCheckBox.h_2` whose `a(boolean)` method calls `onAllChecked()`. The banner size comes from `com.google.android.gms.ads.AdSize.a(this, adWidth)`. The initialization call already uses the readable `MobileAds.initialize` with an `OnInitializationCompleteListener`, so that part stays as it is.

The problem is those odd names. It is unclear what `q1.c_2`, `h_2` or the single-letter methods are meant to be, and they probably do not resolve against the libraries the project depends on. The SubsActivity key names also seem to be out of step with what that class declares. The result is a screen that probably fails to compile and that nobody can follow when reading it.

I want each call mapped to its public equivalent and nothing more:
- The loader chain becomes `Glide.with(this).load(gif).into(view)`, which needs the Glide import.
- The version log uses `MobileAds.getVersion()`.
- The banner size uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.
- The listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`.
- The four keys become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`.

The fifteen repeated GIF blocks and listener blocks invite a loop or a shared listener instance. I am keeping them as they are, because folding them together would mix a refactor into a rename and make the sibling activities that get the same treatment harder to compare.

The details that matter are the ones easy to slip on in a mechanical rename:
- The key mapping must keep its order and each key's helper. The first three stay on `isFlagOn` and the fourth stays on `isFlagSet`, so the hide condition keeps the same shape.
- The listener still ignores `isChecked` and only calls `onAllChecked()`. That holds for the fifteenth box too, which has a stray blank line.
- The banner width is still the pixel width over density, truncated to an int, before it reaches the size call.
- Glide does its own GIF decoding. I should check that it animates correctly into a `GifImageView`, which I expect behaves as an ordinary ImageView here.

Other places need the same work. The full-workout and per-muscle rep activities get the same Glide, Mobile Ads and key conversions, plus readable konfetti emitter and party-factory calls. Before relying on the new names, I still need to confirm a few things:
- SubsActivity actually declares the four `PREF_SUB_*` constants.
- CircleCheckBox exposes `OnCheckedChangeListener` with `onCheckedChanged(boolean)`, and `setListener` accepts it.
- The Glide dependency is present in the build.

Any remaining activity still using the short names would need the same pass.

A test should first pin down that the activity compiles and opens. On the device it should check four things:
- all fifteen GIF views receive their images;
- ticking all fifteen boxes reaches the same completion path through `onAllChecked()` as before, and ticking fewer does not;
- the ad container's visibility follows the same four preference entries as before;
- the adaptive banner still gets a size for the measured width.